HomeViewModel reaches the application through explicit super.getApp() calls in every fetch path: daily news, the notification counts and the wallet card import. This reads like Java written in Kotlin, and it is out of step with the Kotlin home screen now being built on top of this view model. I want these calls to use plain Kotlin property access to the application, so the class reads cleanly. Behaviour must stay exactly the same: same gating, same API calls, same posted results.

Today each entry point passes super.getApp() into a helper: C_F_Spiiky.shouldShowDailyNews, C_F.hasLoggedIn, and API.of before getDailyNewsCoroutine, getNotificationsCount and importCardToWallet. The explicit super call works, but it is noisy and unusual in Kotlin. The getter is inherited from BaseViewModel, so Kotlin should expose it as a property named app, and writing app is the idiomatic form. I still need to confirm that BaseViewModel declares a getApp() or an app property. One subtlety makes this safe: the constructor parameter app is a plain parameter, not a val. It is not in scope inside member functions, so app there resolves to the inherited property and not to the parameter. Both point at the same Application anyway, since the parameter is what gets handed to BaseViewModel. I am not adding a val to the constructor, because that would declare a second property that conflicts with the inherited one.

This is a pure readability change. The early return in fetchDailyNewsIfNeeded, the isFetchingCounts guard, the isActive checks and the postValue calls are all untouched. I will apply it at every call site in the class so nothing mixes the two styles. There is no new behaviour to test. What matters is that the class still compiles against BaseViewModel, and that the existing view model and home screen flows still fetch news and counts and still post the request-and-response pair for a card import.